Code outside the certificate package cannot use CertificateInputValues today, because both the class and its constructor are package-private. Callers elsewhere need to split a certificate's details into separate input values (name, first OU, postal code, city, address). They should be able to build one directly from a CertificateInfo.

CertificateInputValues extends CertificateInfo, which is already public with a public constructor. The subclass itself has no access modifier, and neither does its constructor. It takes a CertificateInfo, passes the certificate to super so the parent does the parsing, and then derives name from the trimmed subject CN, plus firstOU and related fields. Only Dutch certificates are split into postal code, city and address. For the others, postalCode and city stay null and address holds the whole locality. Because everything is package-private, code in another package, such as the certificate helpers, cannot create or refer to it.

The simplest fix is to make both the class and that constructor public. Adding a public factory method on CertificateInfo would also give access, but it would still leave the type unnamed outside the package. I am not touching the getters here, so their visibility probably needs a look. A test could then build the class from a Dutch CertificateInfo and from a non-Dutch one. It should pin down the split fields for the Dutch case and the null postalCode and city for the other.